When a meeting ends or audio is reset, the module grabs audio focus for the app instead of letting it go. Other apps such as music players stay silenced after the call. Releasing audio routing should give up this app's audio focus.

Right now `releaseAudioRouting` resets the AudioManager routing and then builds an `AudioFocusRequest` and passes it to `requestAudioFocus`. On older APIs it instead makes the legacy `requestAudioFocus` call with `STREAM_VOICE_CALL` and `AUDIOFOCUS_GAIN_TRANSIENT`. That is the wrong way round for a teardown step. After the call ends the app holds transient focus it no longer needs, so other audio stays ducked or paused. The fix is to keep the same request object and pass it to `abandonAudioFocusRequest`. On the legacy path I call `abandonAudioFocus(null)`, since no listener is passed there. The log text, the warning text, the field comment, the KDoc and the comment at the stop-meeting call site all need updating to say "abandon".

In the `resetAudio` test I assert that no focus request was recorded at all. I also assert that the last abandoned request carries `AUDIOFOCUS_GAIN_TRANSIENT` as its focus gain, so the test pins down the abandon rather than a request.